Several UI classes show and hide views through a class with an unclear name in a Play Core app-update package. This hides what the code does and ties layout code to an unrelated library. Visibility changes should read plainly, and behaviour must stay the same.

In `LimitEditAdapter`, a disabled limit (`statusBadgeType == DISABLED`) turns off the slider and then calls `g.e(statusBadgeCard)` before it fills the badge text and applies the theme colour. From the call sites, `g.e` probably just makes the view visible. A sibling call, `g.c`, probably hides it. The name says none of this, and it pulls in `com.google.android.play.core.appupdate` only for view visibility. I will use AndroidX's `isVisible` extension instead. It is already imported in some of these files, it states the intent in place, and it needs no local wrapper.

The same cleanup covers the other call sites. In the view holders and activities, `g.e(x)` becomes `x.isVisible = true` and `g.c(...)` becomes `isVisible = false`. The `R4.d(button, flag)` call becomes `button.isVisible = flag`. Each file swaps the old import for `androidx.core.view.isVisible`, or drops it where `isVisible` is already imported. I still need to check that `g.e` sets `VISIBLE` and does nothing more. A test should confirm that a disabled limit leaves the slider disabled and shows `statusBadgeCard`.